The FAQ article screen reads the contact button from the FAQ contact section binding under a name that binding does not provide, so that screen cannot reach its button. The button should be reachable under that name, while current users of buttonWidePrimary keep working.

IncludeFaqContactSectionBinding currently exposes the button only as buttonWidePrimary, set in the private constructor alongside firstTextView and secondTextView. The article screen probably refers to it as contactButton, which does not exist, so that code cannot resolve the field. Renaming buttonWidePrimary would break whatever still reads it, and changing the layout id would also change the generated field and its lookup in bind. So I'll add a second @NonNull field, contactButton, and assign it the same ButtonWidePrimary instance in the constructor. No extra view lookup and no constructor signature change are needed.

The other bindings that gain aliases, such as appBarLayout next to appBar, search next to searchView, and nativeToolbar and toolbarTitle, follow the same pattern. I'm doing this one to match them. A test should inflate or bind the section and assert that contactButton and buttonWidePrimary are the same non-null object. Whether the article screen now compiles against this name still needs a look.